The data binding mappers do not line up with the method names and signatures that the androidx DataBinderMapper base class declares. Their overrides do not match, so the module probably fails to build and its mappers cannot be collected or asked for bindings. They should implement the base contract exactly.

Right now this mapper declares getDataBinderForViews and collectMappers under @Override. Those names do not match the methods of androidx's DataBinderMapper, which are getDataBinder for a view array and collectDependencies. It also lacks getLayoutId(String) and convertBrIdToString(int), which the base class probably requires as well. So the class cannot satisfy its superclass. I will rename the two methods rather than add adapters beside them, because the framework only ever calls the base names. The bodies stay as they are: the views.length == 0 check still runs first, and the list still holds the three dependency mappers with capacity 3.

For the two new methods I return 0 and null. The layouts here carry no binding tags and there are no BR ids, so there is nothing to map. The same renames and stubs are needed in the other mapper classes, and the core module needs its own mapper, since this class collects it. A test should check three things: collectDependencies returns exactly the three expected mappers, an empty view array is handled without reading views[0], and any tag maps to 0.